Deleting rows in the table viewer can fail silently. When the database rejects a delete, the error is only printed, so the caller treats the rows as deleted even though they are still in the database. A failed delete should surface to the caller, the way a failed edit already does, and leave the row in place.

Today, TableObject.delete catches SQLException and any other Exception, prints the error (Debug.pe for the SQL case unless the error code is 1062), and returns normally. Its javadoc even says errors are printed and not rethrown. Callers therefore cannot tell a failed delete from a successful one. ViewTableModel.delete probably removes the rows from its model after the call, which would make the viewer show rows as gone that still exist. The test case to use is a table with no dbkeyid column, because there no key column is found and the delete statement fails. Edits on that table already throw a RuntimeException, so I make delete behave the same way.

I keep the existing printing and rethrow the exception wrapped in an unchecked RuntimeException from both catch blocks, and I update the javadoc to say so. A checked exception would force signature changes on every caller. Callers of delete should be checked so that none swallows the new exception. I extend the existing viewer test to cover delete as well: model.delete on the dbkey table must throw, and getRowCount must be unchanged afterwards, next to the existing check that the value is unchanged.